On the full-day booking details screen, the rating badge shows the review count where the rating should be, so the star rating disappears. The badge should show the rating and the review count next to each other. Guests rely on both when choosing a hotel.

In BookingDetailsHolidaFragment, when property_data.rating is non-null, the rating goes into badgeRating.rating. Then, if har_review_count is also non-null, the review count is written into that same badgeRating.rating view. It overwrites the rating, and hotelRatingTotal is never filled. The fix is to write the review count into badgeRating.hotelRatingTotal instead. I keep the null checks as they are, so a missing review count still leaves the rating alone. I don't touch the else branch for a missing rating.

In FullDayBookingTest, right after the pre-check that waits for "300 Reward Cash Applied", I add an assertion that the R.id.rating and R.id.hotelRatingTotal views read "3.9" and "54". That pins both values in their own views. It catches the overwrite, because the rating view would read "54" under the old code. It is also stricter than a containsAll check on screen text, which might still pass if the number appeared somewhere else.